Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, as in `(ViewPager) findViewById(R.id.pager)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should be dropped everywhere, including in the test helpers and the Robolectric tests, without changing any behaviour.

Today each lookup such as `viewer.findViewById(R.id.pager)` or `player.findViewById(R.id.video)` in StatusSaverTest is wrapped in a cast to `ViewPager` or `VideoView`. The same pattern appears in the activities, the pager adapters, the list fragment, the thumbnail adapters and the test helpers. Because `findViewById` is generic, the compiler infers the target type from the assignment, so each cast is noise. I'm stripping the casts rather than adding `@SuppressWarnings` or keeping them "for clarity", because the declared variable type already documents the type. A wrong type still fails as a `ClassCastException` at the same point.

One edge case is a chained call like `activity.findViewById(R.id.content).findViewById(R.id.list)` returned from a method that returns `RecyclerView`. Inference there comes from the return type, which should still work, but I'll confirm it compiles. Expressions that use the result without assigning it, like `.performClick()`, need no type and stay as they are. No new test is needed. The existing tests must keep passing unchanged, including `pager.getCurrentItem()` and `shadowOf(videoView).getVideoPath()`.